When a member is made to change their password during sign-in, the change-password screen only reports success and drops the new password. Sign-in cannot continue with it, so the member has to type it again. The new password should go back to sign-in so the flow can carry on.

Right now ChangePasswordNavigation.goBack() sets RESULT_OK with no data and finishes the activity. The screen that started it gets a bare success and has nothing to sign in with. The change-email screen already returns its value under ActivityBasedLoginUseCases.EXTRA_KEY_EMAIL, so I'll do the same here. goBack takes the password, puts it in a plain Intent under ActivityBasedLoginUseCases.EXTRA_KEY_PASSWORD, and passes that Intent to setResult. Reusing the login use cases' key means the receiving side and the sender agree on one name. A separate constant here could drift from it.

Callers of goBack() in the change-password flow need to pass the new password now, and those call sites still need a look. The result handler in the login use cases probably has to read the extra and retry sign-in, and it should cope with a missing extra. A test should drive sign-in into change-password, submit, feed the result back to the login activity, and check that sign-in goes ahead with the new password.